A daily challenge lost at game over still shows as won. The saved record is marked finished, so the calendar fills that day at 100% and counts it toward the month. A lost day should show partial progress and stay playable. Only a day whose score reached its target counts as won.

Right now progressPercent returns 100 for any record with finished set, whatever its score. A lost game is saved finished too, probably when the game-over dialog ends the game, so a loss counts as a full win. DailyRecordsLoader gives the calendar that value, and the event progress list goes through the same function. I'll require finished together with score at or above the target for 100. Anything else falls back to the score's share of the target, capped at 99, or 0 when the target is not positive. Checking only the score is not enough: an unfinished save that happens to sit at the target should still cap at 99.

The doc comments need to say "won" rather than "finished". For events, a piece lost and then saved again gives several records. The event loader probably needs to keep only the newest save per piece, and the award check should use that.

Tests should pin down two cases. A daily lost at game over keeps the calendar under 100 and leaves the month count at zero. An event piece lost short of the goal does not complete its jigsaw.